The home screen's text rendering is hard to read and maintain. Every label, badge, timestamp, preview and chevron goes through a text call, a style type and weight constants whose names say nothing, such as `oc4.b`, `jd4`, `fk1.G0` and `fk1.H0`. A local variable is even called `semiBold` for a weight that is not clearly semi-bold. Reviewers cannot tell at a glance which rows are bold and which are medium. I want these call sites to read as plain intent. Nothing rendered should change: same sizes, weights, colours, line limits and composer group structure.

Every text element in the home screen composables follows the same two-step pattern. A style is built from `TextStyles.of(size, weight, composer, flags)` and typed as `jd4`. That style then goes to `oc4.b(...)` with a long positional argument list: text, modifier, colour, several zero or default slots, max lines, overflow, the style, the composer and three trailing bitmask integers. The weight is either `fk1.G0`, `fk1.H0` or null, and null goes with the flag value 2. I don't know where these names come from. They carry no meaning, so the peer row, channel row, notices row, status header, identity line, error line, empty state, grep label and link row all read as noise.

The real problem is readability, and one spot shows how it misleads. In the channel row and the status header, `fk1.H0` is stored in a local called `semiBold`, while the peer title and notices title use `fk1.G0` directly. Judging by usage, G0 is used for the primary titles and H0 for badges, checkmarks, channel titles, the wordmark and the error text. That points to G0 being the heavier, bold weight and H0 being medium. I still need to confirm this against the weight type's declaration before I commit to the names.

I'll give meaningful names to the four pieces: `TextStyleSpec` for the style type, `TextWeight.BOLD` and `TextWeight.MEDIUM` for the two weights, `TextStyles.sized` for the style factory, and `TextViews.plain` for the text call. The `semiBold` locals become `medium` so they agree with the constant. I could add small wrapper helpers per row type, for example a "badge" or "timestamp" helper, since the code clearly repeats those shapes. But that changes call structure and risks disturbing composer group balance. Here I want a pure rename that leaves every argument in place, so the result can be checked mechanically.

The risky details are the positional arguments, and I leave every one alone. The preview rows keep max lines 2 and overflow 1 with the 24960/110586 masks. Badges keep 131064 because they pass a modifier. The first empty-state line keeps 131070 with a zero colour. The `6` passed for literal strings like "\u2713", "\u203a" and "[left]" stays. Null-weight calls keep their trailing `2`. The `startReplaceGroup` keys and the matching `end` or `endReplaceGroup` calls are untouched, including the empty branches that keep open and close calls balanced. The remembered semantics objects for the error line and link row are untouched too.

This file can't change alone. The declarations of the style type, the weight type and its constants, the style factory and the text function have to be renamed where they live. Every other caller in the project has to be updated in the same step, or the build breaks. I'll search for remaining uses of the old names across the codebase, not just in `HomeScreenKt`.

Since behaviour should not move at all, the useful test is a rendering check of the home screen. It should cover a verified peer with unread messages and a timestamp, a left channel with members, the notices row, the error line, and the empty state. The result should match what renders today, especially the bold titles against the medium badges. A focused unit check that `TextWeight.BOLD` and `MEDIUM` map to the same underlying weights as the old G0 and H0 would pin down the one assumption the rename depends on.